The file id index of a volume database supports only point reads and writes, and only against a bare Store. The metadata accessor now works on volume databases and needs to walk file id index rows in ascending file id order, from a given key or from the start, at a chosen log sequence number. It should do this the same way the other volume indexes (directory tree, dynamic file metadata) already can. Keys must keep the same encoding as the other volume indexes, so that a lookup by id and an iteration over rows agree.

Today FileIdIndex holds an index id and a Store. It encodes ids with FileIdCodec in getEntry, putEntry and deleteEntry, and decodes with it in the putEntryByKey assertion message. The comment in getEntry says the id is encoded with FileIdCodec, the same as the keys written by putEntry. There is no way to iterate rows. The Store it holds has point access and ScanIterator, but nothing that yields the DirectoryTreeIterator the accessor consumes. The sibling volume-index classes reach the Volume itself for iteration.

I'll follow the pattern the other volume indexes use. I add a Volume field and a setDatabase(Volume) method that records the volume and also calls setStore. That way the existing point-access paths keep working unchanged against the same object. Then I add an iterate(lsn, fromKey, defaultInstance) method that calls database.iterate with the indexId, fromKey inclusive, no upper bound, and ascending. Passing the default Message instance in lets callers pick the parse type. Wrapping ScanIterator myself would duplicate what Volume already does, so I avoid it. I only need the ascending direction here, unlike DynamicMetadataIndex, so I keep the signature narrow.

I also switch key encoding from FileIdCodec to FileIdKeys.toKey and FileIdKeys.toFileId. That keeps these keys consistent with the storage-index package the other volume indexes live in, and with the keys callers will pass as fromKey. The comment in getEntry still mentions FileIdCodec. It's worth correcting, though the behaviour hangs on the two encoders agreeing. If FileIdKeys orders keys differently from FileIdCodec, existing data written with the old encoding would no longer be found. Whether they match byte for byte still needs a look.

Edge cases: iterate dereferences database, so an index set up only via setStore throws a NullPointerException when iterated. Callers must be moved to setDatabase where volumes are used, and that wiring needs checking elsewhere. A null fromKey should start at the first row. Tests should cover three things. Entries written through putEntry come back in ascending file id order from iterate. Starting from a middle key includes that key. And getEntry(id) finds what putEntry(id) wrote under the new key encoding, including ids at the extremes of the long range, since signed ordering is a likely pitfall.